The RTB ad loader still uses the old names that the rest of the ad layer is dropping: the loader interface, the callback field on the RTB loader, its load method, the ad data fields and the builder's result field. Until it matches the new names, this loader no longer fits the other loaders and probably won't build. It needs to be brought in line, with the AdItem it returns unchanged: source 23, title, body, CTA, icon and cover from the first RTB ad.

RtbLoader implements AdLoader. It attaches its callback by assigning rtbImp.loader.callback, then posts rtbImp.loader.load() to the main looper. It builds the AdItem from rtbImp.adData using title, body, ctaText, iconUrl and coverUrl, and returns adItemBuilder.adItem. ServerLoader, NativeAdLoader, FacebookNativeLoader, FacebookInterstitialLoader and AdMobLoader are all moving to AdAdapter; ServerLoader also moves to a listener field, requestAds() and the ad-data name ctaBtn, and it and the two Facebook loaders move to the builder field ad. This class has to follow, or it refers to members that are going away.

I'll rename these references in place rather than add shims or aliases. The other loaders simply use the new names, and keeping two names for the same field or method would leave it unclear which one the callback runs through. The order stays as it is. The listener is set before the post, because results come back through that field, and the request still starts on the main looper. The mapping moves to the new fields. Body comes from appShortDesc, CTA from ctaBtn, cover from banner, and title and iconUrl keep their names. The null checks on adData stay, so a missing adData still gives empty strings. The Uri.parse calls stay wrapped in try/catch and log under "virgo".

I still need to confirm that the RTB ad data class really exposes appShortDesc, ctaBtn and banner, and that the builder field is now named ad. A test should use a stub RTB ad with set fields and check that the returned AdItem has source 23, the title, body from appShortDesc, CTA from ctaBtn, and the icon and cover URIs. It should also check that a null adData gives empty text and no crash.